The gift list fragment does not compile against the current base classes and layouts. It calls a lifecycle-binding helper under an old name and reads binding fields for the gift count and image that the item layout no longer has. The gift list should build and render again.

Right now GiftListFragment composes its page request with bindLifecycle(), but the lifecycle helper on BaseFragment is probably named bindToLifecycle(), so this call no longer resolves. The adapter also binds through IconTextBinding2 using giftCountText and giftImage. That binding now comes from a shared icon-plus-text item layout whose views are named labelText and iconImage, so those field references fail. The fix is to follow the current names rather than add gift-specific aliases to the shared layout or keep an old-named helper on the base class. Both of those would spread the mismatch to other users of that layout and class.

The behaviour itself stays the same. The count still shows as "x" plus getSum(), and the image still loads with ic_head_default as the placeholder. The page size of 20 and its check in setHasMore are untouched. It is worth confirming that labelText and iconImage are what IconTextBinding2 really produces. A check should confirm the fragment builds and that a loaded page shows each gift's icon and count.